The search screen misbehaves around empty and failed results. A search that finds nothing shows the "no result" tip, but the list underneath is never told, so rows from the previous search can stay on screen and paging never finishes. A failed request is silently ignored, so the list can stay stuck in its loading state. Also, with nothing typed, follow-up page loads search for an empty keyword, while the opening search sends a single space to mean "everything". The list should stay consistent with each result, stop paging properly, recover from errors, and keep the same keyword across pages.

Right now `keyWords()` returns the edit text's content, or "" when the field is missing. But the opening search deliberately sends " " as the key, so once the user scrolls and the load-more callback calls `mPresenter.search(keyWords(), ...)`, an untouched field sends "" instead. That is a different query from the first page. I want `keyWords()` to fall back to " " whenever the field is missing or empty. That makes it agree with the opening search without changing how the opening call is made.

In `onSearchSuccess`, a null or empty list only shows `mSearchNoResultView` and skips `mDelegate.onLoadSuccess`, which the existing comment admits. The delegate therefore never learns that paging has ended, and stale rows stay. `onSearchFailure` is empty, so the delegate never leaves its loading state. I'll hand every page to the delegate, since an empty one is what ends paging, and forward failures to `mDelegate.onLoadFailure(error)`. The tip should then depend on what is actually listed, not on the size of the last page. Otherwise an empty final page after earlier rows would wrongly say "no result". To read the listed count I need the adapter, so I'll keep the result of `adapter()` in a field instead of calling it inline when building `PagePullListDelegate`, and check its `getCount()`.

Edge cases: whether `onLoadSuccess` clears old rows on a fresh first-page search depends on `PagePullListDelegate`, and that still needs a look. If it doesn't clear them, a new empty search would still show old rows and hide the tip. I also need to check that it accepts a null list now that it will receive one. With an empty field, the tip's quoted keyword becomes ' ', which is acceptable. Tests should cover: an empty first page shows the tip and ends paging; an empty later page keeps the rows and hides the tip; a failure reaches the delegate; and later pages reuse " " when nothing is typed.